HelpFileDialog, the dialog that lists help titles, extends a base class named p_2 and overrides members with unclear names such as V0, P0, k and c0. They should become the real DialogFragment API: setArguments, onCreateDialog, getArguments and getActivity. The class is hard to read and easy to break while it depends on opaque names. Other dialogs in the app need the same treatment.

Right now HelpFileDialog extends p_2. newInstance puts the titles and files arrays into a Bundle and hands it over through P0. V0 reads the arrays back from the field k and builds an AlertDialogBuilder using c0() as its context. From how they are used, these are setArguments, onCreateDialog, getArguments and getActivity. I am switching to the named DialogFragment API. Keeping aliases or wrappers around the short names would only hide the framework lifecycle from anyone reading the code. One detail: onCreateDialog takes a Bundle savedInstanceState, while V0 took no parameters, so the signature has to change with the name or @Override fails.

Behaviour must stay the same. The "titles" and "files" keys still pair titles[i] with files[i], and the builder still gets the "Velg hjelp" title and the cancel button. Nothing in the class guards against a null from getArguments(), and the old k field had no guard either, so that risk is unchanged. The other dialogs, including the configuration, date and time pickers, new registration and delete objects dialogs, need the same renames, including onPause, onResume, onAttach and onDetach calling super. A test should build the dialog through newInstance, show it, and check that it lists the titles in order and maps each one to the matching file.